On the alerts screen, the list shows stale content when scrolling. A row recycled from an open poll keeps showing the poll's answer choices when it is reused for a plain message or an event. Separately, when the notification list adapter is handed back the same list object it already holds, it ends up empty and so does the caller's list. Both should work: recycled rows show only what belongs to their item, and a refresh keeps the caller's notifications.

In NotificationSection's bind code, the message and event branches hide viewAnswered but never touch answersView. Only the poll branch makes answersView visible. When RecyclerView reuses a holder that was last bound to an open poll, the answers panel stays visible under a message. The fix is to hide answersView in both non-poll branches, next to the existing viewAnswered call. I prefer this to resetting every view at the top of the bind, because it follows the pattern the branches already use. The poll branch still sets the visibility it needs.

The adapter problem is probably in NotificationListAdapter.setNotifications. It likely clears its stored list and then adds everything from the argument. When the caller passes the very list the adapter was built with, clearing it also empties the argument, so nothing gets copied back. The adapter shows zero rows, and the caller's list is wiped too. The fix needs to guard against the list being the same object, or copy the incoming items before clearing. I still need to check the adapter itself to confirm which of these it does.

Tests should pin both down. For the alerts list, I open Alex's alerts with three items and take the holder at adapter position 1, which is the poll, and check that its answersView is visible. Then I rebind that same holder to position 2 and assert that answersView is GONE. For the adapter, I build it on a plain Activity with an empty list, add one MomentoNotification to that list, and call setNotifications with it. Both the adapter's count and the list's size should stay 1.